When a restaurant's data is restored onto a second device from the cloud backup, users, meals, orders and other tables come across, but the users' rights do not. On the new install, the owner cannot open things like the expenses review. The restored device should carry every user's authorizations under the same ids as before.

The upload service in SaveCloudDataServiceForeground collects each local table and puts it under its Constants.TableName key, using an id extractor for each row: meal tables, table categories, users, customers, payment types, sale taxes and so on. USER_AUTHORIZATIONS is not among them, so the rows never reach the cloud. A restore then has nothing to bring back, and isUserAuthorized probably answers false for the owner. The fix is one more put for USER_AUTHORIZATIONS, keyed by each row's id. The rows come from a new list in UserServiceImpl that reads ID, USER_ID, AUTH_CODE and ENABLED ordered by ID. I am keying by the row id and not by user plus code so the ids match across devices. I still need to check that Constants.TableName has this entry and that the download side writes these rows back into the table.

In the create-account test, after the upload I capture a string of every authorization row (id, user, code, enabled, in id order). After the second install restores, I assert that the string is the same. I also assert that user 1 holds the expense review right.